In the top statistics window, clicking the user name and logging in before any system has been picked from "Select a System" currently fails with an uncaught exception instead of completing quietly. The login should simply succeed and connect to nothing until a system is chosen, with no errors escaping on any thread. This matters because users often log in first and choose a system afterwards. The test suite should also cover this case so that it does not come back.

The existing test t2_refusalsAskForTheLoginAgain finds the user label by scanning the frame for a JLabel whose text equals "admin", then dispatches a synthetic MOUSE_CLICKED on the event thread to open the "Statistics Login" dialog. Every current test selects Lab-1 first, so nobody exercises logging in with no system chosen. That path probably hands the new credentials to a connection step that assumes a current system exists and fails when none does. That guard belongs in the login handling, which I still need to look at. On the test side, I want the scenario pinned down before anything else touches the window.

I'll pull the label lookup and the click into two helpers, userLabel and click, so that t2 and the new test share them. The lookup will match a prefix ("admin") rather than the exact text, in case the label shows more than the bare user name. If no label matches, it should fail loudly with an AssertionError instead of returning null. The new test is named t0_ so that, in name order, it runs before t1 picks Lab-1, which makes it the only point where no system is selected.

Because the failure happens off the test thread, the test installs a default uncaught-exception handler that collects anything thrown. It then logs in as admin/adminadmin. Next it calls invokeAndWait with an empty runnable, so everything queued on the event thread has run before it checks the collected list. It asserts that the list equals an empty list, so any failure shows the actual exceptions. The handler stays installed for the later tests, which I should keep in mind.